Several fields in the game canvas carry two stacked doc comments, so documentation tools keep only the second and the first note is lost. Some names and comments also mislead. The argument to tryAdvanceLevel is called chapterIndex, yet it is compared against 100 as a player level. A comment in the type-3 event code says "level" where chapterIndex is meant. The overlay drawing and the "more games" request also wrap or filter their input in ways that hide bad data. I want each field documented once and accurately, and these paths to act plainly on the values they are given.

The main cleanup is in the field documentation. killCount, stateTransitions, stageSizes, slotX and EXP_TABLE each sit under two javadoc blocks in a row. Only the block directly above a field attaches to it, so the first one is effectively dead. In two places the first block is also confusing on its own. One says "static like the save flag below", but the neighbour is really firstEventEnabled. Another says "these key fields are static" above a table, not above key fields. I will merge each pair into a single block, keeping every fact from both. For stateTransitions, the indexing note comes first and the shape of the nine rows follows. For killCount and EXP_TABLE, I will reword the static note so it names what it actually refers to.

tryAdvanceLevel takes an int named chapterIndex, but its only use is the comparison at 100 that picks the growth of maxHp, attack and defense. The comment beside that comparison already says growth depends on the argument, not on player.level. Calling it chapterIndex suggests a map index, and it also reads like the field of the same name, which makes the method harder to follow. Renaming it to level is purely local: callers pass it by position and the body does not change. The type-3 case comment has the opposite mistake. It says it acts only when "level > 0", but the guard it describes is probably on chapterIndex. I still need to check that against the enclosing condition before I change the wording.

In the overlay pass, the tile index is currently computed as Math.abs of the layer value, modulo sheetCols times the number of tile rows in backdrop. That clamp turns any corrupt or negative entry into some valid-looking tile, so a bad map draws the wrong graphic without any sign of a problem. I would rather read overlayLayer directly, so a bad value shows up as a visibly wrong or clipped draw that can be traced back to the data. The branch just above, which fills a rect and continues, already handles the special cells. This assumes the remaining layer values are in range. I believe they are, but I should spot-check the map data loader.

paintStateFive sets gameState to 4 and then asks the platform to open the More-Games-URL property, inside a try with an empty catch. The null guard adds little. If the property is missing, the request probably throws and the catch swallows it, so the result is the same: nothing opens and the state has already moved to 4. Passing the property straight through makes the method shorter without changing what the player sees.

Other files move at the same time. Effect2.finish now always writes its stage into GameCanvas.gameState, and Effect drops its hits field. I will keep that in mind when reviewing state transitions, but nothing in this file depends on either change.

For testing, levelling up should give the same stat gains below and above 100 as it does today. A map with ordinary overlay tiles should render exactly as it does now. A missing More-Games-URL should leave gameState at 4 without any exception getting out. A doc build should show each merged comment once, on the right field.